The window-visibility workaround that lets Robolectric tests see rows load their data sits as a private helper inside the series-creation job test. A new community-lists job test needs the same behaviour. The helper should be shared so both tests reuse it rather than copying it.

CreateSeriesJobTest has a private showWindow(screen: Activity). It takes the decor view's parent and invokes dispatchAppVisibility(true) on it by reflection. Robolectric adds the activity's window without the app-visible flag a device's window manager sets, so the window stays GONE to its views. Views that load data only while visible, such as the episode rows' watchers, then never start. The community-lists test has the same problem with the communities screen: its rows' data watchers and the horizontal strip of joined communities need a visible window. Copying the reflection into a second test would duplicate a fragile hack, so I'm moving it next to waitFor, click and texts in the shared auth test helpers. There it becomes a public showWindow, and its comment names the broader set of views it unblocks.

In CreateSeriesJobTest, the import of com.meltatra.longtunman.feature.auth.showWindow replaces the private function. The call sites stay as they are. The behaviour is unchanged, so the existing series test should still pass. The community test should pin down that after showWindow the joined "streetfood" shows twice alongside "riverside" and "temples". It should also check that each list opens the right TopicDetailActivity.